The screen's state helper for the product description is named readShowDescription, which reads like a getter for a flag rather than a yes/no question. The screen also has no helper to open or close the login dialog. It needs a clearer description helper name and a way to set the login dialog's visibility, so the screen's composables can drive it.

This file holds small helpers that read or write state values the screen's composables capture through delegates. readShowDescription returns showDescriptionDelegate.value. Every other reader follows the read-prefix pattern, but this one answers a yes/no question. I'm renaming it to isDescriptionExpanded so call sites read naturally. Because it is public, every caller has to be updated in the same change, and I still need to search the project for them. The function body itself stays as it is.

The screen also has nothing that writes the login dialog flag. I'm adding setShowLoginDialog, which takes the MutableState<Boolean> and a value. Taking an explicit value, rather than a toggle or a separate open helper and close helper, lets one function both show and dismiss the dialog. The composables that now set the flag inline should probably call it instead. A test should check that the renamed reader returns whatever the delegate holds, and that setting true and then false leaves the state at false.